ComposeHostView still has uninformative parameter names. Its constructor takes `ctx` and `content` takes a bare `i` for the composer's change flags. The comments about the flag bits also refer to `i`, so the bit arithmetic is hard to follow. The names should state what each value is, and the comments should use the same names, with no change in behaviour.

Right now `content(int i, Composer composer)` starts a restart group and builds `changed` from the composer's view of `this`: 4 if the view changed, 2 if not, ORed with `i`. It then calls `shouldExecute` on the low bits. At the end it installs a `ContentRestarter` built with `this` and `i`. The `i` is the caller's change-flags mask, so I'm renaming it `changedFlags`. That makes the existing comment easier to read: for an unchanged view with flags of 0 the result is 2, so `shouldExecute` gets false. I'm also renaming the constructor's `ctx` to `context` and passing it straight to `super`. Nearby renderers such as the dialog and text-input code are getting the same treatment, with names like `composer`, `changed` and `text`, so this file should match.

This is only a rename. I'm leaving the group key 420213850, the 4/2 encoding, the `(changed & 3) != 0x2` test, the `changed & 1` force bit and the `(byte)2` restarter variant exactly as they are. The two comments that mention `i` need updating, or they will point at a name that no longer exists. Java parameter names don't affect callers, so nothing else has to change. Existing behaviour is the test: recomposition should still skip when nothing changed and rerun through the scope's restarter with the same flags.